Each test class carries its own copies of small view-lookup and server helpers, such as finding a view by its text or a WebView in a window. The copies drift and duplicate each other. All tests should use one common set of helpers from the shared test base, behaving the same as before.

In the cooperation form tests, the region picker is confirmed by calling withText on the latest dialog's decor view to get the "确定" button and then clicking it. That helper is probably one of several near-identical lookups spread across the test bases. LionBase has its own text lookup. BannerPageTest and LionApplyTest each walk the view tree for a WebView. PlansTest has its own post and cardNo. I am moving these into the common base, so this call should use its find(view, text) instead of a separate withText.

The helper name is the only thing that changes at both call sites. The dialog source and the button text stay the same. I still need to check that the shared find searches the decor view recursively the same way, so the button inside the picker dialog is still found. I also need to check that withText has no other callers before it goes. The tests should still confirm a region and show "广东省广州市天河区" in R.id.quyu. In the validation flow, they should still move on from "请选择意向代理区域" to "请填写留言".